The key listeners on the subcontractor, cost, filter, labor and consumable edit tables store their parent dialog in a field named `this$0`. The name is unclear and hard to read and search for. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

ItemEditKeyListener keeps a final reference to its SubcontractorEditDialog in a field called `this$0`. On keyReleased it reads the selected row of the dialog's table. If the editor component is a JTextComponent, it focuses that component and compares the model value at column 1 with the text. When they differ it calls setChanged(true). The logic is fine; only the name is the problem. I'll rename the field to `owner` and update every use in the constructor and in keyReleased. No control flow changes, so a null or non-text editor is handled the same way as before.

The same `this$0` pattern appears in several sibling listeners, such as EditorFocusKeyListener2, CostEditKeyListener, CellEditKeyListener2, TabMoveKeyListener and EditorKeyAdapter2. I'll rename theirs consistently, including constructor parameters where they shadow the field. The field is package-private and final, so other classes in the package could in principle read it. I still need to search for outside references to it. Beyond compiling, a test only needs to confirm that editing a cell still marks the dialog as changed.